The live screen does not reliably play a broadcast in two situations. The first is when it opens from a deep link such as a view intent carrying only a liveSeq query, with no broadcast extras and no play type. The second is when a screen that started with no broadcast later receives a new intent naming one. Both cases should start playback of the named broadcast, so links and re-entries work instead of leaving a blank screen.

The live activity probably builds its broadcast from a BROADCAST_INFO extra and a PLAY_TYPE extra on the launching intent. A link from outside the app carries neither of these, only the data URI with a liveSeq parameter. Without the extra the activity probably has nothing to load, and it may fail on the missing info. Without PLAY_TYPE it needs a sensible default instead of an unset value. The new-intent path has a similar gap. A screen created from a bare intent has no broadcast state yet, and onNewIntent probably assumes an earlier broadcast exists to replace. I want one path that resolves a broadcast from either the extra or the link's liveSeq and treats a missing play type as a default. The same path should serve both creation and a new intent. That is better than special-casing the link in onCreate alone. The new-intent handling also has to release any previous broadcast's timers and chat listeners without failing when none exist, and that behaviour needs a look alongside this.

The test should launch an ACTION_VIEW intent with a URI carrying liveSeq=101 and no extras, and check that something plays. It should then set up a screen from a plain intent, send it a new intent with only BROADCAST_INFO for 102, and check that the playing stream ends with live102.